The boolean overloads of the model getters name their flag inconsistently across classes: getNull, doNotReturnDefaultValue, bPlusPlus. In DCProperties the name getNull suggests the opposite of what true does. Callers misread which value selects the defaulting getter. One accurate, uniform parameter name is wanted.

In DCProperties, getExtraProperties(boolean) and getCustomScriptDescription(boolean) call the no-argument getter when the flag is true. Per the Javadoc, that getter creates and stores an empty list when the field is unset. When the flag is false they return the raw field, which may be null. The parameter is called getNull, yet passing true is exactly what avoids a null, so the name inverts the meaning. Sibling classes name the same flag differently: doNotReturnDefaultValue in DownloadPackageDescription, bPlusPlus in StoreApp, getNull in DCSaveLookupEntityReq. The first and last of those are also backwards, and the second is unclear.

I am only renaming the parameter to useDefault everywhere. I am not flipping the boolean's sense, because that would silently change behaviour at every call site. Java callers pass positionally, so no caller needs editing. I keep the bodies and the existing Javadoc, which already describes true correctly. Tests need no change beyond confirming that true still returns the defaulted value and false still returns the raw field.